The setup that MLasProStartTest runs before each test lives inside that test class. It clears the leftover singletons, mounts external storage, binds the SILP download service for the settings screen and registers disk stats for "/". Other tests that also need to start at the main screen, as a freshly started process would, cannot reuse that setup without copying it. I want this "fresh app start" preparation to be available to any test in the package, with one definition. MLasProStartTest should keep behaving exactly as it does now.

Today the @Before method in MLasProStartTest does four things. It nulls the static "instance" field of MapComponent, RecordSelectionServiceFactory, AppProperties and MultimediaStorage through reflection, so each test behaves like a new process. It sets external storage to MEDIA_MOUNTED. It registers a bound SilpDownloadService on the application's shadow so the settings screen can bind to it. Last, it registers StatFs stats for "/". All of this is private to the test class, and another test that starts from the main screen would have to repeat it.

I plan to move this block as it stands into a package-level final helper class, AppStart, with a private constructor and one static method, freshStart(). The steps stay in the same order. The method returns the Application it got from RuntimeEnvironment.getApplication(), so a caller that needs the app doesn't have to fetch it again. I could have used a base test class, but that would tie each test to one inheritance chain. A JUnit rule would also work, but it adds ceremony for something that is just setup steps. A plain static call from @Before is the smallest change. The helper's Javadoc should say it is for tests that use @LazyApplication(LazyApplication.LazyLoad.ON). The order matters: the singletons are cleared and storage is mounted before MLasProApplication is created. The helper also declares throws Exception, because the reflection calls can throw.

The test file then drops the imports it no longer needs: Application, ComponentName, Environment, Field, ShadowEnvironment, ShadowStatFs, SilpDownloadService, MultimediaStorage and MapComponent. Intent, RecordSelectionServiceFactory and AppProperties stay, since the rest of the test file still uses them. One edge case is that the reflection depends on each singleton class keeping a static field named exactly "instance". If one is renamed, the helper fails loudly with NoSuchFieldException, which is better than silently leaking state between tests.

No new test is needed. The existing MLasProStartTest cases should still pass without change, which shows the moved setup behaves the same. Any other test that adopts freshStart() should check that the main screen starts cleanly after a previous test has left singletons behind.